The compiled component page classes still declare a checked PageException on staticConstructor and udfDefaultValue, which no longer fits how callers are meant to invoke these methods. Every page class needs to match a contract with no checked exception, while static-constructor failures still reach the caller with the original error, output still flushed and state still restored.

Right now staticConstructor buffers output with pushBody, sets the scope mode to 0, and calls beforeStaticConstructor. On any Throwable it flushes and pops the body, then rethrows Caster.toPageException(t). The finally block restores the mode and runs afterStaticConstructor. Both this method and udfDefaultValue declare throws PageException. Here udfDefaultValue only returns defaultValue, so its throws clause does nothing and can simply go. The point is probably to let these methods be overridden or called under a contract with no checked exception, so every page class has to drop the clause together. The ones I'm not editing directly still need a look so none is left behind.

For staticConstructor, I can't just drop the clause, because the catch still has to propagate the failure. Swallowing it or logging it would hide static-init errors. So I keep the Caster.toPageException conversion and wrap the result in lucee.runtime.exp.PageRuntimeException, which is unchecked and keeps the PageException as its cause. The flushAndPop before the throw and the finally block stay as they are, so mode restoration and afterStaticConstructor still run on failure. A test should make beforeStaticConstructor throw and check three things: the caller sees a PageRuntimeException whose PageException matches the original, buffered output is flushed, and the scope mode is back to its prior value.